Every notification class casts the two RemoteViews it pulls from customViews, even though the pair already has that type. These casts are noise and hide the real type. They should go from all notification builders, and the notifications should behave exactly as they do now.

Right now the permission notification builds a NotificationCompat.Builder, then reads customViews.getFirst() and getSecond() and casts each one to RemoteViews before passing the first to Intrinsics.checkNotNullParameter. The same two casts appear in the resident, unfinished, open-app and new-file notifications. Since the pair probably already gives back RemoteViews, each cast does nothing and only suggests a looser type than the code really has. I'd rather remove the casts than add a comment or a helper. The compiler then checks the type, and if customViews were ever widened these lines would fail to compile instead of failing at runtime.

This should change only types, not behaviour. The null check, the analytics event, the builder setup and the order of the small and large layouts all stay as they are. I still need to confirm what type customViews is declared with in BaseNotification, or wherever it is produced. I also need to search the other notification classes for the same pattern so none keep it. A test only needs to check that each notification still builds with both custom views attached in the same slots.